The material filter test asserts on the paging adapter's internal snapshot and item count, and it needs an unchecked cast to do so. It should instead check what the user actually sees: rows laid out in the RecyclerView, and after picking autumn, exactly one row titled "金色的秋天". That keeps the test tied to visible behaviour and not to adapter internals.

Right now filterPanelOpensOnTheFirstPageAndFiltersIt waits on materials.getAdapter().getItemCount() > 0. After clicking the second season chip, it casts the adapter to PagingDataAdapter<CompositionMaterial, ?>, waits until snapshot().getItems() contains the autumn title, and then compares the whole snapshot list to a single title. The cast is why the method carries @SuppressWarnings("unchecked"). The problem is that the snapshot reflects paging data, not the screen. Items can be in the adapter before any rows are laid out. The assertion also ties the test to the adapter being a PagingDataAdapter with that item type.

I want both waits to look at the RecyclerView's children instead. The first wait becomes getChildCount() > 0. The filter check becomes one idleUntil condition: exactly one child, and that child's R.id.itemTitle TextView reads "金色的秋天". The single-element list equality becomes child count == 1 plus the title check, so the separate assertEquals goes away. The cast and the suppression go with it, and the CompositionMaterial, PagingDataAdapter, List and perhaps assertEquals imports probably become unused, which I still need to check. I am assuming the item layout exposes itemTitle as a TextView, and that needs confirming. Because the check sits inside idleUntil, a stale unfiltered layout simply keeps the wait going rather than failing early.